The Groupie list items, such as the shop item, override their BindableItem callbacks under the short names l(), B() and E(). These do not match the library's real method names, so the overrides fail to compile or never get called. Each item should override getLayout, bind and initializeViewBinding so that rows show their layout and bound data.

Right now ZenveraShopItem overrides three BindableItem methods named l(), B(ViewBinding, int) and E(View). The bodies themselves look correct: l() returns R.layout.layout_zenvera_shops_item, B casts to ShopFollowBinding and hands off to bindView, and E calls ShopFollowBinding.bind(view) with null checks. The only thing wrong is the names. Groupie's viewbinding BindableItem names these getLayout(), bind(binding, position) and initializeViewBinding(view), so the @Override annotations point at methods that don't exist. The fix I want is to rename the three overrides and leave their bodies alone. I don't want wrapper methods or a shim base class, because the library already calls exactly these names.

The same three-name mismatch shows up in many other items: HeaderItem, ToggleItem, the recipe items, and the exchange-detail delegates. They all need the same rename, and some files I haven't opened probably need it too, so I'll search the project for any leftover l(), B( or E( overrides. I need to keep the protected and public access the same as before. A good test inflates an item's layout through the adapter and checks that bind is called with the right binding type.